The centralised order detail screen still reads its origin flag through the driver app's own preferences helper, while the shared common library has its own preferences helper. The screen should use the shared one and behave exactly as before, still showing a completed order's status and line orders.

Today `CentralizeOrderDtlActivity` sets `source` from the "from_drivermarket_key" preference through `PreferenceUtils` in the app's util package. That value is compared with "from_drivermarket_value" to decide whether status is shown, and per the comment it is also passed to the adapter in `showOrder`. The only change I want is which helper does the read: `PreferencesUtils` from `com.vallenix.common.utils`. The call shape, `getString(context, key)`, stays the same, so nothing else in the activity moves. The one risk is whether the common helper reads the same preferences file as the old one. If it does not, a value written elsewhere under "from_drivermarket_key" would go unseen. I still need to check that, and to check any writers of the key.

A Robolectric test should pin the default path. It should set `UserInfo.memberId`, start the activity with an "order_key" extra and wait for `contentScroll` to appear. Then it should assert that `statusBar` is visible, with "订单已完成", the 350 freight texts, "集中用车", and a single line order whose start address and sender render correctly.